The download screens and their adapters use a swipe-to-delete helper whose type and methods have names that say nothing: a type called e_2, a factory a(...), a toggle l(boolean), and row callbacks a(), b() and c(). Nobody can tell what these calls do without digging, and the comments have to explain them. The download list screens and adapters should use the swipe helper under readable, self-describing names. Swipe behaviour must stay exactly as it is, so the code becomes maintainable without any change visible to users.

Right now MyDownloadActivity holds an e_2 touchHelper. It creates it with e_2.a(mRecyclerView) in the list setup and flips it with l(false) and l(true). The list setup calls l(false), and the comment there says drag starts disabled. The edit toggle calls l(false) when edit mode is entered and l(true) when it is left, and the edit-mode exit path near the bottom also calls l(true). The helper is then handed to DownloadAdapter through setTouchHelper. The names are unclear, so every reader has to infer from context that a() attaches to a RecyclerView and l() enables or disables swiping.

The named swipe library, cn.we.swipe.helper, offers the same pieces under clear names. WeSwipe.attach replaces the factory and setEnable replaces the toggle. WeSwipeProxyAdapter becomes the adapter base class, and WeSwipeHelper.SwipeLayoutTypeCallBack becomes the row contract, with needSwipeLayout, onScreenView and getSwipeWidth. I switch to it rather than wrapping e_2 in a local facade with better names, because a wrapper would leave two layers for one concept. This can't be a change to one file alone. MyDownloadDetailActivity, MyDownloadMorelActivity, DownloadAdapter and DownloadAdapter2 all share the type through setTouchHelper or setSwipeHelper, so they have to move together, or the signatures will not match. Other places that use e_2 still need a check.

I keep every call one-for-one. Each l(x) becomes setEnable(x) with the same argument, including the initial false in this activity and the initial true in the other two. Unrelated lines such as getItemAnimator().z(0L) stay as they are. A test should pin down the enabled state at each point: after setup, after entering edit mode, after leaving it, and after the exit path. It should also confirm that getSwipeWidth still reports the delete area width, which is 0 before layout.